The SNMP setting service builds its gateway, switch and access-point SNMP configs through a generic, type-parameterised encoder entry point whose name does not say which setting it handles. The encoder method names across the setting services should say which setting each call converts, so a reader can tell the SNMP path from the SSH or UPnP path. SNMP behaviour must stay the same.

Today sendSnmpConfig looks up the site's gateway, then calls encodeConfig on the OSG, OSW and EAP encoders with the SNMP setting and a target class. The OSG config is sent only when a gateway exists. The OSW config goes asynchronously to the site's switches, and the EAP config is cloned to the site's access points. The SSH service calls the same generic encodeConfig, so nothing at a call site separates the SNMP conversion from the SSH one. Other methods are also being renamed across the services: encodeUpnpConfig becomes encodeUpnp, the static encodeDdnsConfig becomes encodeDdns, and siteExists becomes isSiteExists. I am renaming the SNMP calls to convertSnmp on all three encoders, and the SSH service gets convertSsh to match.

I am keeping the target-class argument and not adding dedicated per-type return methods. The call stays close to what it is now, and each encoder probably still hides the shared mapping. Every encoder has to expose convertSnmp, and the EAP one needs it too, even though EAP SSH already has its own encodeSshConfig. Any other callers of encodeConfig still need a look. A test should check that each device type gets the same SNMP config as before, and that nothing goes to a gateway when none exists.